In MIDiagnosticMemoryIdentifierARRef, the metadata constants are null. This covers the attribute info for dest, the relation info for refTargets, and the relation info for the diagnostic memory addressable range access owner. Code that inspects the model reflectively gets nothing back for these members. That code looks up a member's kind, its declaring meta-class, its value type and the opposite end of each relation. The sibling ARRef interfaces in the memorybyaddress package need the same fix. Every one of these constants should be a real descriptor, and each relation should name its correct opposite, so that generic navigation and serialization work for these reference types.

Right now the interface declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_MEMORY_ADDRESSABLE_RANGE_ACCESS_MEMORY_RANGE_OWNER_RELATION_INFO, and all three are initialized to null. Any framework code that walks the model through these constants either dereferences null or treats the member as undescribed. What I need is real MDFAttributeInfo and MDFRelationInfo instances. Each should carry the member name constant, the qualified meta-class string "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticMemoryIdentifierARRef", a numeric kind/flag value, and the target type. For dest the flag is 64 and the type is MIDiagnosticMemoryIdentifierTypesEnum. For refTargets it is 3 with MIDiagnosticMemoryIdentifier. For the owner relation it is 74 with MIDiagnosticMemoryAddressableRangeAccess. I am taking these flag values to match what the sibling ARRef interfaces use for the same roles, although the owner flag here (74) differs from the 64 those siblings use. I should confirm that against the metamodel.

The tricky part is the opposite relation. The opposite end of a relation is a constant on another interface, and that interface probably refers back to this one. If I passed the opposite as a constructor argument, static initialization of the two interfaces could cycle, and one side would see null. So I pass null for that argument and subclass MDFRelationInfo anonymously, overriding getOppositeRelationInfo to read the other constant at call time. That keeps the value lazy without adding a holder class or lazy-init machinery. It also matches what I am doing in MIDiagnosticTransferExitClassARRef, MIDiagnosticRequestUploadClassARRef and the other siblings, so the package stays consistent. One caveat: I still need to check that nothing in MDFRelationInfo's constructor or in the registry reads the opposite eagerly.

The opposites have to pair up symmetrically. refTargets maps to MIDiagnosticMemoryIdentifier.DIAGNOSTIC_MEMORY_IDENTIFIER_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation maps to MIDiagnosticMemoryAddressableRangeAccess.MEMORY_RANGE_RELATION_INFO. Those constants must exist and be non-null on the other interfaces, and their own overrides must point back here. I need to confirm that in the related files.

A test should load each of these interfaces in isolation and assert that every constant is non-null and carries the expected name, meta-class string and type. It should also assert that for each relation, calling getOppositeRelationInfo twice returns the original instance, in both directions. Finally, it should load the interfaces in different orders to show that no ordering leaves an opposite null.